Several call sites still cast values to Function1, Function0 or Function to match a parameter. This happens, for example, when the home list builds its settings header from this.onEvent. These casts add noise and hide the real types. The goal is to drop them where the value already fits, with no change in behaviour.

Where the home list is enabled, the builder creates a SettingsListItem and passes (Function1) this.onEvent as one of its arguments. If the onEvent field is already declared with a type the constructor accepts, the cast changes nothing except readability. The same pattern shows up in other places: the chat title bar's onClick, the HTML renderer's onEvent, the profile screen's onShowToast, the posts screen's state arguments, the PostVideo and CategoryFilterRow callbacks, and the pager's $pagerState. I need to check every field's declared type before I remove its cast. Where a field is declared more loosely, say as Object, taking away the cast would break compilation, so that cast stays.

Other casts in the same calls stay as they are, such as (Function3) onItemToggle and the Function0/Function1 casts on ProfileScreen's other arguments. I only touch the ones that are provably redundant. Nothing should change at runtime. A test should confirm that the enabled branch still builds the header with the same onEvent instance, and that the disabled branch still shows the placeholder.